When the speed-bet sort selector dialog rebuilds its view, for example after a rotation or a restore, a second sort list fragment gets added on top of the one the child fragment manager already restored. That leaves duplicated or overlapping sort lists. Instead, there should be exactly one sort list, and item clicks should still be handled.

Right now onCreateView in SpeedBetSortSelectorDialogFragment always builds a new SpeedBetProductSortFragment. It sets its item click listener and adds it to closable_dialog_fragment_placeholder under the tag BINARIES_SORT_FRAGMENT. The child fragment manager restores its own fragments when the dialog is recreated, and it probably keeps them when only the view is torn down. So each later onCreateView stacks another instance under the same tag. The fix is to look the fragment up by BINARIES_SORT_FRAGMENT first, and only create and add it when nothing is found.

The click listener is a plain setter, so I don't expect it to survive a restore. I still have to set it on whichever instance I end up with, new or found, every time the view is created. The comment above that block should be reworded to describe this. Committing an empty transaction when nothing is added should be harmless. A test should recreate the dialog and check that the placeholder holds a single sort fragment, and that clicking an item in it still triggers the dialog's handler.